CountryGroup builds its region code lists and its entries collection through helpers that don't belong to it. It uses ListUtil.listOf for the code lists and AppCompatResources.entriesOf for entries. An appcompat resources class has nothing to do with enum entries, and the same jobs are done in other enums and utility classes with the standard Kotlin library helpers. The enum should rely on those standard helpers, so behaviour stays the same and the codebase uses one consistent toolkit. That makes it easier to read and leaves fewer odd dependencies.

Right now each CountryGroup constant except the secret group gets its codes list from ListUtil.listOf over a String array. For example, Nordic gets SE, FI, NO and Heart gets DE, FR, NL, PL, CH. The static initializer fills entries by calling AppCompatResources.entriesOf(values()). Neither helper is a natural home for these operations. The entries one is especially confusing, because the name suggests Android resource handling, not building an EnumEntries from an enum's values. The file already imports EnumEntries and EmptyList from the Kotlin stdlib, so it half-lives in that world already.

I'll switch the code lists to CollectionsKt.listOf and the entries initialisation to EnumEntriesKt.enumEntries(values()), and add the two imports. This matches what the related enums and utilities are moving to. PassportRegion builds its ENTRIES with EnumEntriesKt.enumEntries, and SettingsRepository and PremiumUtils use CollectionsKt.listOf. Keeping one idiom across these files beats keeping a local wrapper alive for a single caller. The constructor signature, the secret flags and the cover regions stay as they are. Heart keeps a null cover, and the secret group keeps its empty code list and null cover, so callers still have to handle null from getCover. I should check that nothing else in the project still calls ListUtil.listOf or AppCompatResources.entriesOf before deciding whether those helpers can go. Other files are probably being migrated alongside.

A test should pin down that each group's codes come out in declaration order with the exact country codes. It should also check that entries lists every CountryGroup in declaration order, matching values(). The secret group's codes should be empty, and getCover should return null for Heart and for the secret group.